Compiling the project produces a stream of deprecation and "unnecessary/unused" warnings. These come from boxing constructors such as new Integer(...) and new String(...), redundant casts and boxing, and locals that are never read. The noise hides real warnings. The code should build cleanly while parsing, lookups and output stay exactly as they are today.

In Util, the dialogue-act loader fills slot 0 with new String("none"). It also turns each act's "id" attribute into an Integer through the deprecated new Integer(String) constructor. The index-list parser does the same for every space-separated token. Integer.valueOf(String) parses the same way and throws NumberFormatException on bad input just like the constructor, so error behaviour does not change. It can also hand back cached instances. A literal "none" is fine for slot 0 as long as nothing compares it by identity, and that still needs a look. I keep Integer.valueOf here rather than Integer.parseInt because these locals are declared Integer and go straight into Integer collections.

The same cleanup runs through the other classes. Where a primitive int is wanted, as in DialogSegment and ComputeKappaCombineTables, I use parseInt. Map puts can rely on autoboxing. Integer.valueOf(THRESHOLD) inside string concatenation gives the same text, so it goes. I also drop the unused value and tokens locals, the redundant DialogSegment cast, and the needless ret variable. Tests should confirm that dialogue-act IDs and index lists parse to the same values as before, that slot 0 still reads "none", and that output filenames are unchanged.